Several UI tests each build their own bitmap-backed Canvas to draw a view, because some views only set up what they act on while drawing. Each test repeats this setup differently. The tests should share one way to draw a view like the screen would, so the duplication goes away.

In LocalGameTest the ready-room test makes a Canvas over an ARGB_8888 bitmap sized to the room. It draws the room before tapping the team rects, so that spTeamRects is filled. It draws again afterwards so that readyRect reflects "Start Game" before the test reads it by reflection. BoardTest carries a private draw helper that does the same thing. The reason is the same in both: ReadyRoomView and the board probably compute their hit rects in onDraw.

I plan to move that helper into AppRunner as a static draw(View) that builds a fresh bitmap canvas on every call, and then call it from both tests. That drops the Bitmap and Canvas imports here. Reusing a single canvas across calls, as the old code did, buys nothing, because the view's size stays the same. The test should behave exactly as before: spTeamRects is filled before tapping, and readyRect is fresh before it is read.